The generated INVSTMTRQ model treats INCTRAN as optional (bounds 0,1), so an investment statement request with no INCTRAN block is accepted as valid. The investment statement request is meant to carry INCTRAN exactly once, like the other leading children. The model should refuse such requests, and the tests that rely on INCTRAN being optional need to match the corrected rule.

Right now the INCTRAN particle in INVSTMTRQImpl is built with a lower bound of 0 and an upper bound of 1. The comment next to it says INCTRAN, INC401K and INC401KBAL are the optional children. The "1002" request in the round-trip test relies on this: it has INCOO, INCPOS and INCBAL but no INCTRAN, and its comment says outright that INCTRAN is optional. The fix is to raise the minimum on that particle to 1. I'll also rewrite the comment so that only INC401K and INC401KBAL are called optional and the five particles before them are required once each. I'm not touching the upper bound.

Two tests depend on the old rule. The "1002" positions-only request in the round-trip test would now be refused, so I'm dropping it and keeping the full request. In invalidRequestsAreRefused, the shared head goes straight from INVACCTFROM to whatever comes next. I'm adding an INCTRAN with INCLUDE N right after INVACCTFROM so that each refusal case fails only for the reason it names, such as the missing INCPOS, and not also for the missing INCTRAN. It would probably also help to add a separate refusal case for a request with no INCTRAN at all.